The prefetch-scheduler branch taken under Robolectric uses a class named `xq2`. That name says nothing about its purpose, so the code and its comment are hard to follow. Please give the class a name that says what it is, and keep behaviour exactly as it is today.

In this block, when `Build.FINGERPRINT` is non-null and equals "robolectric", the code asks the composer for a remembered slot with `composer.K()`. If the slot holds the `bottom` sentinel, it creates an `xq2` and stores it with `h0`; either way it casts the result to `xq2` to assign it to `sampled`. The comment above the branch also refers to `xq2`. The name is unclear, even though the class only acts as the `PrefetchScheduler` used under Robolectric. I will rename it to `RobolectricPrefetchScheduler` and update the constructor call, the cast and the comment together, so that they keep matching. The group keys, the fingerprint check and the remember flow stay the same.

The class declaration and any other references to `xq2` are in other files and still need the same rename. I should search the project so that nothing keeps the old name. A test under Robolectric should check that `sampled` is this scheduler type. It should also check that recomposition reuses the remembered instance instead of creating a new one.